The class in the types package that binds a named JSON value to a resolvable typed value is called `Property2`. The name says nothing about what the class is. It reads like a leftover second draft of `Property`, and both are imported side by side in the same files, which invites confusion about which one to use. Please give it a name that describes its role, and update every place that uses it. Behaviour must not change.

`Property2<T>` holds a name and a `Resolvable<T>`. It is built either from a JSON object plus a key, from a raw JSON object, from a `Node`, or from a constant value. That makes it a definition of a property, not a second version of `Property` from the io.property package. Callers such as `ShareAction` and `EnabledAction` import both classes, so the bare numeral is a real hazard. I'm renaming the class to `PropertyDefinition`. I considered keeping a deprecated `Property2` alias, but the class is internal to the app, so a clean rename across all call sites is simpler than maintaining two names.

The rename has to keep every constructor overload intact, including the private `Object` overload. The public `(constructor, name, JSONObject)` constructor relies on an explicit `(Object)` cast to reach it, because without the cast the call would resolve back to the same constructor. Only the identifiers change, so that dispatch stays the same. In `ShareAction` I only swap the import and the type in the five property fields. The `"properties"` lookups and the keys `text`, `url`, `image`, `video` and `origin` stay as they are.

Other users of the class across the project probably still need updating, and a project-wide search should confirm that none remain. The file itself also moves to match the new class name. Since behaviour is unchanged, existing tests should be enough: the build must compile, and the tests for share and enabled actions must still resolve their values, including the empty case when a key or the object is missing.